The motion callbacks that hit-test targets receive are named after flight and gesture terms: onZoom, onSpin, onRoll and onPitch. What they actually do is set a target's width, its height, its x position and its y position. The parameters are named f, f1 and so on. Readers of RectTarget and other MotionListener implementations have to reverse-engineer what each call means. The interface, its implementations and its callers should instead describe what each call does, so the geometry code is readable.

RectTarget implements MotionListener and stores left, top, right and bottom. Each callback means something plain. onRoll moves the left edge and keeps the width. onPitch does the same for the top edge. onZoom sets the width and leaves the left edge alone. onSpin sets the height and leaves the top edge alone. None of this matches the names. The interface's own parameter names (factor, angle, offset) are also misleading, since PinchZoomListener and the view pass scaled pixel sizes and offsets, not factors or angles. I will rename the interface methods to onResizeWidth, onResizeHeight, onMoveX and onMoveY. I will also give RectTarget's constructor and methods real parameter names and use this.left and similar where a parameter shadows a field. This is a rename only. The edge arithmetic stays as it is, including the strict comparisons in onTap, where a tap exactly on an edge misses.

Because the interface changes, everything that implements or calls it has to move too. That includes CircleBounds, PinchZoomListener, the setup and drag code in ParentWobbleView, and AbstractWobbleView's checker setter. I may as well clean up nearby unclear names there, such as setInButtonChecker and setmScaleFactor. Any remaining callers probably need a project-wide search. A test should check that RectTarget behaves the same as before. For example, with left 10 and right 30, onMoveX(15) should give 15 and 35. onResizeWidth and onResizeHeight should change only right and bottom. A tap on an edge should still return false.